The parameter names on two public helpers in the bitmap utility class are cryptic, and it hurts anyone calling or maintaining them. In the overlay method, "bgd", "name" and "hPoint" give no hint that they mean the background image, the image drawn over it, and the overlay's horizontal offset. The local result is called "bitmapTest". In the text-drawing method, "fSize" is unclear. Please give these parameters and the local result names that say what they are, and bring the Javadoc and inline comments in line. Behavior must not change, so existing callers keep working.

Today overlayBitmap takes bgd, name, hPoint and top. When bgd is null it returns null. Otherwise it reads the sizes of both bitmaps, so name has to be non-null. It creates an ARGB_8888 bitmap the size of bgd, draws bgd at the origin, then draws name at (hPoint, top), and finally calls save with ALL_SAVE_FLAG followed by restore. The local holding the output is called bitmapTest. drawTextOnBitmap takes fSize and passes it to paint.setTextSize. None of these names says what the value does. "name" is especially misleading for a Bitmap, and "hPoint" hides the fact that it is simply the left coordinate, paired with top.

I'm keeping this to a pure rename: background, overlay and left for the parameters, result for the local, and textSize in the text method. Other things look tempting. I could drop the save/restore pair, which does nothing useful here, guard a null overlay, or replace btdWidth/btdHeight, which are read and never used. Each of those changes behavior or widens the review. I'll leave them so the change stays trivially reviewable. Swapping the parameter order would also break callers, and that is exactly what the task rules out.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The Javadoc @param tags must be renamed to match, or doc lint will flag them. The English comments that name bgd, name and hPoint need updating too, including the note that the overlay's null case is not guarded and the note that the overlay's upper-left corner is in the background's pixels. The existing Chinese comments stay as they are. The comment in drawTextOnBitmap about text wrapping at the bitmap width is unaffected. The "@param x,y" tag is untouched.

Since nothing behavioral changes, any test should simply pin down the existing contract:
- a null background returns null;
- with a non-null background, the output has the background's dimensions;
- the overlay's pixels appear at (left, top), with background pixels elsewhere;
- a non-null background with a null overlay still throws, as before.

For drawTextOnBitmap, a test could confirm that the text size passed in reaches the paint. That is hard to observe directly, so checking that rendering still produces a bitmap is probably enough.